The screen tests share their UI helpers unevenly. AccountTest defines started, click, type and text, and MessageTest defines row and shown, so MessageTest, ShareTest and CollectTest borrow them through static imports from sibling test classes. These helpers should live on the common ScreenTest base, so every screen test inherits the same vocabulary and stops depending on other tests.

ScreenTest, an abstract class over TestBackend, already has the open helpers and a click(View) that performs the click and idles the main looper so ButterKnife re-enables clicks. AccountTest extends TestBackend directly and keeps its own started, click(View), click(Activity, int), type and text. MessageTest, ShareTest and CollectTest extend TestBackend too and statically import those helpers from AccountTest. That couples unrelated tests and duplicates the click-then-idle logic. I'll move started, click(Activity, int), type and text onto ScreenTest as protected static methods. click(Activity, int) delegates to the existing click(View). started needs assertTrue, so I add that import. The per-class copies go away, and the four test classes extend ScreenTest instead.

MessageTest switches from shown to text(row, id), and CollectTest does the same. That means the base probably needs a View-based text overload and a row helper, which I still need to check. scrollToEnd stays on MessageTest, so CollectTest calls it qualified. No behavior should change, so the existing journeys passing unchanged is the check.